The UI sources are hard to read because fully qualified names are used inline all over the bodies: kotlin.jvm.functions.Function3, app.update.MainViewModel, runtime.UiComposer, kotlin.jvm.internal.Intrinsics and the like. In NoticePagerPage this happens in the class header, the fields, the constructor signature and the invoke body. Blank lines are also scattered through the import block. I want these files to use ordinary imports and short names, with the import block kept tidy. Behavior must not change. This is a readability cleanup so future edits and reviews are easier.

Today NoticePagerPage implements kotlin.jvm.functions.Function4 by its full name. It stores a MainViewModel, a Function3 item renderer and a Function0 empty-content callback, all declared with full package paths. Inside invoke it casts the composer to runtime.UiComposer and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the pager scope. It casts the looked-up entry to app.model.Network and returns kotlin.Unit.INSTANCE, again all spelled out in full. That is odd because kotlin.Unit and CollectionsKt are already imported, so the file mixes the two styles. The import block also has stray blank lines, and ArrayList sits apart from the others.

My plan is to import Network, MainViewModel, Function0, Function3, Function4, Intrinsics and UiComposer, then use the simple names everywhere. I will also use Unit.INSTANCE through the existing import. I will rebuild the import block without the blank separators and put ArrayList among the rest. None of these simple names collides with anything already imported in this file, so plain imports work. I do not want wildcard imports. A neighbouring file replaces an androidx.compose.foundation wildcard with explicit imports, so explicit single imports are the direction here.

The logic stays exactly as it is. The page index is still resolved with CollectionsKt.getOrNull, so an out-of-range page still yields null and falls to Helpers.SettingsPage with emptyContent. composer.end(false) still follows the if/else. The parameter-name string "$this$HorizontalPager" must stay byte-for-byte the same, since it shows up in null-check messages. The companion cleanups in ScreenContentLambda, SectionLambda and the large composables file follow the same pattern. Those files group their imports by origin with blank lines between groups, so the layout is not uniform across files. I should still check that any file given a new import for MainViewModel, MutableState or ComposableLambda has no clashing simple name.

There is no behavior to test beyond compilation. A successful build, plus the existing pager tests, should cover it. In particular I want a test confirming that a page index past the end of networks still renders the settings page instead of throwing.